The bookmarks drawer lists bookmarks and also folders, but its items are typed as plain bookmarks. When a row is tapped or its secondary action is used, the click handling assumes a bookmark. The list items should carry a general entry that can be either a bookmark or a folder. Then both click actions work the same way for every row and hand the right object to whatever handles them.

Today BookmarkClickListener reads the item at the holder's adapter position only at click time. It casts that item to BookmarkItem and passes its Bookmark to either primaryClickAction or secondaryClickAction, and it skips the call when the position is -1. The drawer's adapter, however, is filled with BookmarksViewModel objects: BookmarkUiUpdater maps each entry into one. The view model is changing to hold a BaseEntry, so the listener's cast and its Bookmark type no longer match what is in the list.

I am switching the listener to cast to BookmarksViewModel and treat its bookmark as a BaseEntry. The field gets @JvmField so this Java code can read it as a field rather than through a getter. I'm keeping the click-time position lookup and the -1 guard, because rows may move after binding. The updater now casts to List<BaseEntry> and uses uiModel.currentFolder, so that model and the click action lambdas probably need the matching type too. A test should tap a bookmark row and a folder row and check that each action gets the entry at the current position, even after items are reordered.